The generated selection files under the fragment selections package import Apollo's CompiledField, CompiledFragment and CompiledSelection under short aliases (m_2, n_2, s). They are hard to read. A reviewer sees `List<s>` or `m_2.Builder(...)` and has to scroll to the imports to learn what it means. CompiledNotNullType is imported under its real name in the same files, so the style is also inconsistent. I want every selection file to use the Apollo type names directly, so they read like ordinary Apollo code and are easier to review and search. The compiled selections themselves must not change.

Each selection object, such as appUpgradeModalSelections, tooltipSelections, tooltipModalSelections and trackedFormattedTextSelections, builds lists of compiled selections. It declares a few private nested lists, like __illustration, __upgradeCta or __viewTrackingData. Each one starts with a non-null `__typename` field and then a fragment spread that reuses another object's `root`. After those comes a public `root` that lists the fields in order, with their types. All of this goes through three import aliases: `s` for CompiledSelection, `m_2` for CompiledField and `n_2` for CompiledFragment. CompiledNotNullType is imported plainly. Those alias names carry no meaning, which is the whole problem.

The fix is to drop the `as` clauses and use the real names everywhere. Kotlin import aliases exist only at compile time, so the resulting objects are identical. The builder calls, the field names, the type arguments, the `.selections(...)` wiring and the list order all stay as they are. I considered keeping aliases but giving them readable names, such as `Field` or `Selection`. That still makes readers learn a local vocabulary, and it makes grepping for Apollo usages less reliable. The full names are not long, and nothing in these files clashes with them. The cyneria type imports are Cta, Text, TrackingData, FormattedText, IconCta, CommonIllustration and GraphQLString. None of them shares a name with the Apollo classes, so the plain imports resolve without ambiguity.

The main risk is partial coverage. Every selection file that uses the aliases has to be converted together. Otherwise the codebase ends up with two styles, and someone copying from an old file brings the aliases back. I plan to search the project for `as m_2`, `as n_2` and `as s` on Apollo imports and convert every hit. I also want to check that no file uses `s` or `m_2` as a local identifier that a blanket replacement could hit by mistake. Inside the declaration bodies, the edit is a mechanical rename of identifiers. Comments and string literals such as "__typename", "Cta" or "TrackingData" must stay untouched.

Declaration order has to be preserved. The comment in tooltipSelections says `root` must follow `__cta` and `__viewTrackingData`, because object properties initialize in order. A rename does not reorder anything, but I will watch for editor reformatting that moves declarations around. The doc comment on appUpgradeModalSelections' `root` mentions `o_2.b`, and it is unclear what that refers to. The only wrapped field there, upgradeCta, uses CompiledNotNullType. That comment probably deserves its own look, but it has no effect on compilation.

Multi-line builder calls should keep their current line breaks where possible, for example the split `CompiledFragment.Builder("TrackingData", listOf(...))`. The longer names push some single-line calls past typical widths, but that is cosmetic. I will not rewrap them, so the review stays a pure rename.

Compilation is the main guard, since an unresolved alias fails the build immediately. Beyond that, a useful test walks each converted `root` and checks its shape. It should cover the ordered field names, which fields are CompiledNotNullType (for example upgradeCta in the upgrade modal, and headerText and priceText in the tooltip modal), and that each nested list starts with `__typename` followed by the expected fragment spread. That check pins down that the rename left the selection structure exactly as it was.